SliderValueUpdater implements a two-argument interface named ep3 and returns a unit value, zn9.a, both with unclear names. Other code that takes Kotlin lambdas cannot use it directly. It should implement Kotlin's standard two-argument function type and return the standard Kotlin unit value, with no change in behavior.

SliderValueUpdater currently implements ep3. Its invoke(Object, Object) stores zn9.a in a local named unit, casts p1 to PointerInputChange, and reads p2 as a Float. Depending on mode, it calls change.a(), reads a SliderKt field, and writes the drag value into floatState. The ep3 and zn9 names are unclear, but the invoke(p1, p2) shape and the "unit" local show they play the roles of a two-argument function and the unit result. Code that expects a real kotlin.jvm.functions.Function2 cannot take this class directly.

I will implement Function2, import it along with kotlin.Unit, and use Unit.INSTANCE instead of zn9.a. The same substitution is being made across the codebase: ep3 becomes Function2, bp3 becomes Function1, and zn9.a becomes Unit.INSTANCE. I could keep ep3 and wrap it at call sites, but that would leave two parallel function types.

Callers that declare ep3 parameters for this object still need a look. The body, the null-Float unboxing behavior, and the per-mode logic stay the same. A test should check that both modes still call change.a(), update floatState, and return Unit.INSTANCE.